A text literal in a spread formula prints itself with its surrounding double quotes when turned into a string. So a walked formula that ends in the circular-reference message shows the quotes to callers. A text literal should print as its own text, the same as its value, so callers see the message as written.

The adjust-formula test walks the formula "D1" on a line where D1 leads to a circular reference. It gets back a text literal, and today its toString gives the text wrapped in double quotes, with embedded quotes doubled. getValue already returns the bare text. Callers that take toString of the walked result, as this test does, end up with quotes they then have to strip. I want StringExpr.toString to return the value itself and to match getValue.

The quoted form is still needed when a literal sits inside a larger formula. That escaping should belong to how a tree writes its text (Expression#output) and not to the node's own toString. I'll update the class javadoc to say this. Probably the output path already quotes string nodes, but I should check that it doesn't depend on toString, or "(30+1)*2"-style outputs that contain strings would lose their quotes. The test should now expect the message without quotes, while the arithmetic case stays "(30+1)*2".